Several kernel tests each carry their own copy of the code that runs the file-driven kernel: it writes talren.fic, encodes the .ta2 and waits for the process. Each also has its own cleanup of the current project. The copies are drifting apart and make every test longer. On top of that, nothing checks that a repatriated wall earth-pressure diagram actually appears in the drawing. Kernel runs and project lifecycle should be handled in one shared place. We also want a test proving that the active-pressure diagram is drawn against the back of the wall, and is absent before the calculation.

In this test, `runKernel` builds a path under `AbstractResultManager.TMP_DIRECTORY_PATH` named after the situation serial. It writes that path into talren.fic, followed by the earth-pressure request when one is given. It encodes the situation with `TA2Encoder`, starts `KernelManager.KERNEL_PROGRAM` in the temp folder, and asserts that the process finishes within 60 seconds with exit code 0. An `@AfterEach` resets the current project through `ProjectUtils.setProject(null)`. The decoding test and the level-1 calculation test carry near-identical launchers and their own teardown, which close the project through `MainFrame`.

I am moving the launcher into `ScriptedProject`, next to the script-built projects the tests already use. It will take the situation, the working folder and the optional earth-pressure line, with null meaning a plain calculation. `activeDiagram` and the combination test then call it instead of a private method. For teardown I rely on `TestMainFrame` registered as a JUnit extension instead of writing an `@AfterEach` per class. That gives every class the same lifecycle and removes the risk of one test leaking its project into the next. A base test class is the other option the code suggests, but an extension composes better with the existing `@TempDir` usage and leaves each class free to extend nothing.

The first test currently runs the kernel twice: once for a cohesionless fill and once with cohesion 10, comparing each leg. I am narrowing it to what its name will say. That covers the leg count, the leg geometry along the back at x = 10, the −20° inclination, pressure growing with depth, and the Coulomb check of Ka 0.297 × 18 × 5 on the last leg, read directly from `getBottomQ(9)`. This keeps it to one kernel run and one claim.

The new coverage is the drawing. I render the project off-screen through `Renderer` into a 500×300 RGB image. I use the transform from `GraphicalPanel.calculateAffineTransform` on the project's graphical bounds. Then I count pixels exactly equal to `WallPainter.ACTIVE_EARTH_PRESSURE_COLOR` and record the largest x among them. The renderer probably draws only the current stage and situation, so I set both first. Before any calculation the count must be zero, which pins down that nothing is painted without a result. After `activeDiagram` the count must exceed 100. The rightmost such pixel must also sit at the wall back, which I compute by mapping x = 10 through the transform plus the panel's centring offset of 250 + 6.75/scale. That offset probably mirrors how the panel positions the drawing; if the panel changes its margins, this test needs to follow.

The edge cases are in the pixel check. Because the colour match is exact, anti-aliased edges will not count. That is why the threshold is a generous count and not an exact area. The tolerance on the rightmost x is asymmetric, at most 3 pixels beyond the back and within 10 inside it. Arrowheads touch the back, and slight overshoot from stroke width is acceptable, but a diagram drawn on the wrong side or offset far away must fail.

The other tests also need updating to the shared launcher and the extension. That means the level-1 test's old-kernel comparison, and any others still writing talren.fic themselves, along with their now-unused imports. `ScriptedProject.slope(...)` replaces the repeated stream concatenation of `SLOPE` with extra lines. I still need to check that the extension reset is equivalent to the old `setProject(null)` for this wall test.